Several test suites, including ServerDialogsTest, DialogJobsTest and WorldJobsTest, each repeat the same key presses and waits to go from the main menu into the world as a guest. Any change to that flow has to be copied into every one of them. The tests should share one way of doing this, so they stay in step and are shorter.

Today ServerDialogsTest's setup drives the guest entry by hand. It presses DOWN twice, presses FIRE, and waits until the role screen's "roles" vector is not empty. Then it takes the current canvas, presses FIRE twice (the role's menu, then enter), and waits for the world's tickCount to rise above zero. DialogJobsTest and WorldJobsTest carry near-copies of the same steps. They differ only in small ways, such as where the Vector check sits, or WorldJobsTest setting its static `world` inside the wait. I will move the sequence into MidletRunner, next to toMainMenu, as a static helper that returns the in-game canvas. A JUnit base class is the other choice, but these tests already call MidletRunner statics, so a helper fits better.

Each caller then reads `game`, `world` or `player` itself after the helper returns. WorldJobsTest has to assign `world` after the call, and it no longer needs its Vector import. ServerDialogsTest keeps its own `session` lookup and then goes on with its marker walk as before. The helper must wait for ticks before it returns, so that `player` exists. No new test is needed; the existing suites should pass exactly as they do now.